The steps that get from Home to the login keypad are written out twice. One copy is in the sign-in helper. The other is inline in the wrong-code sign-in test, and it uses slightly different wait descriptions and condition order. A test that wants to stop at the login screen, without completing sign-in, has to copy those six steps again. I want one shared way to reach the login keypad, so the navigation is defined in one place and stays consistent.

Right now `signIn` in `AppOnTv` does several things in order. It moves focus left to Home and up to Sign In, then presses center. It waits until "Privacy Policy" is visible and Sign In has focus, presses center again, and waits for the keypad's "5" to take focus. Only then does it type the phone number and the code. The test `aWrongCodeShowsTheErrorThenTheRightOneSignsInTheNumbersUser` repeats those same six steps through `AppOnTv.moveFocusTo`, `press` and `runUntil`, because it needs to type a number and then enter a wrong code, which `signIn` does not let it do. If the profile screen or focus order changes, both copies have to be fixed by hand.

I'll split the navigation out of `signIn` into a public `openLogin` on `AppOnTv`. It runs from Home and returns once the login keypad has focus, and `signIn` will call it before `typeOnKeypad`. I won't add a wrong-code option to `signIn`, because that would tie together flows that need different assertions. A plain "get to the login screen" step is easier to reuse. I'll keep the waits from `signIn`, including the keypad failure message that prints `texts()`, so a timeout still shows what was on screen. The test then drops its inline copy and calls `AppOnTv.openLogin()` after `launchToHome()`. Since this only moves code, the existing sign-in tests should pass unchanged, and that is the check that the navigation still works.